On 29 February, the reminder list treats February as having only 28 days, so a birthday that should be reminded today never shows up. This happens when the birthday falls in early March and its reminder window reaches back into February. The background alarm has the same gap, and its "Birthdays :" summary leaves the name out too. The test suite currently works around this by expecting fewer reminders on leap day. The wanted outcome is that leap years count February as 29 days. Every day, including 29 February, should then list and announce the same reminders.

Both the today list and the call broadcast receiver find the day a reminder starts. They take the birthday's date, count back BDAYS days, and when that reaches into the previous month they compute gDate = totaldayofmonth - (days - date). For gMonth 2, totaldayofmonth is hard-coded to 28. On 29 February no gDate can ever equal 29, so in the test Ravi's reminder (born a day after today) is dropped. That is why the tests carry an AppFlow.leapDay() helper and branch on it, expecting one row instead of two and a toast without Ravi. I will take February's length from the current year by calling GregorianCalendar.isLeapYear on calander's year. This follows the real calendar, unlike a fixed constant. The same fix goes into both TodaysListActivity and MyBroadcastReceiverForCall so they keep agreeing. The worked-example comment also changes: in a leap year the entry lands on the 28th.

Once that is done, the leap-day branches in the tests are wrong rather than merely cautious. In this test I will always expect two rows, with Asha second, and always check Ravi's name and turns-age. The alarm test's toast string should stop branching too, and leapDay() can be deleted from AppFlow. The test then pins down that Ravi's reminder appears whatever the date, including 29 February.